Reward video results from the Vivo agent are wrong in three ways. A newer-style reward video reports success when closed even if the player leaves before it finishes, so users get rewards they did not earn. The older video reports success and close on its close callback, then reports them again on the host's next resume, so callers see duplicate results. And a request limit on the older video is silently ignored, so the caller waits on a load that never resolves. Each open should produce exactly one correct result, and request limits should surface as load failures.

Today the new-style reward video's onAdClose calls openSuccess unconditionally, then marks the param closed and drops the stored ad from newVideoAds. The older video path is different. Its onAdClose reports either success or a "-17" failure depending on videoCompleted, and onVideoCloseAfterComplete sets videoCompleted and reports success directly. Neither callback touches videoParam, though. onResume then sees videoCompleted true and videoParam non-null and reports openSuccess and setStatusClosed a second time. onRequestLimit has an empty body.

For the new video I want the close to mirror the older one. It should report success only if playback actually completed, and "-17" with "The video didn't finish" otherwise. The media listener's completion callback should set a completion flag for this. It has to be reset in openNewVideo before the listener is attached and before showAd. Otherwise a completion from an earlier show would make an early exit on the next show look finished. For the duplicate, I could drop the onResume branch, but it still probably covers a completed video whose close has not reported yet. So I keep it and clear videoParam in both close callbacks once they have reported. I leave videoCompleted alone as well, because it is still meant to stay true until the next openVideo clears it. The onResume guard already needs videoParam to be non-null, so it fires only when nothing else has reported.

For onRequestLimit I log it and report a load failure with "-5". The onAdFailed path already uses that code for play-side, frequency and network failures, so callers handle all of them the same way. I update that comment and the onResume comment so they describe the new behavior. Alongside this, the native interstitial agent should free its slot on a failed load and on an open with no activity, and should start any parked request when a load fails.

Tests should pin this down. After a completed video closes, a host resume must add no events, leaving exactly loaded, show, success, closed. A new-style video whose activity finishes before playback ends must give loaded, show, fail -17, closed. For the interstitial, an open without an activity gives fail -10 and closed, and the next load is then reported as loaded instead of being parked.